The second image field on MovieModel is called getImageResource2. Its accessors therefore come out as getGetImageResource2 and setGetImageResource2, and callers end up writing awkward code like movieModels.get(position).getGetImageResource2(). The first image field is imageResource1, so the two are named inconsistently and the second one reads like a method. The model should expose the second image the same way it exposes the first: the field named imageResource2, with getImageResource2 and setImageResource2. Behaviour must not change, and every caller should be updated to the new names.

MovieModel keeps two drawable names as strings, imageResource1 and getImageResource2. The second field is passed in through three constructors: the four-argument one, the eight-argument one with action, url, points and showad, and the nine-argument one that also takes imageURL. It is read and written through getGetImageResource2 and setGetImageResource2. The doubled "get" happens because the field name itself starts with a getter prefix, and the accessors were built from that name.

I considered leaving the field as it is and only adding a better-named getter alongside the old one. That would leave two accessors for one value and keep the confusing field name. Instead I am renaming the field to imageResource2, matching imageResource1, and renaming the constructor parameters to match, so each assignment reads this.imageResource2 = imageResource2. The getter becomes getImageResource2 and the setter setImageResource2. The constructor signatures keep the same types and positions, so every call that builds a MovieModel compiles unchanged.

The old accessors are being removed, not deprecated, so every caller has to move over. RedeemActivity reads the value to look up a drawable with res.getIdentifier and set it on imageView2, and it needs to call getImageResource2 instead. I still need to search the project for any other use of getGetImageResource2 or setGetImageResource2. Anything that maps this class by field name, such as reflection-based JSON parsing, would also be affected by the field rename, so that is worth checking. A test only needs to confirm that a value passed as the fourth constructor argument, or set through setImageResource2, comes back from getImageResource2.